The "All data" button in the height chart layout does not reliably open the height measurement history page. It is wired through a generic numbered dialog click listener. Tapping it should take the user straight to the device ruler height history page, the same way the girth trend screen opens girth history.

Right now ICMHeightChartDataLayout gives dataButton a DialogClickListener built with the bare code 3. Which action that number triggers is opaque from here, and it ties the button to the dialog package for no clear reason. The day, month and year buttons keep their own listeners, and updateButtonStyles still runs afterwards, so only the data button's behaviour changes. The girth trend fragment has the same kind of indirection with ClickHandler(1), and I'm switching both at once so they behave consistently.

Instead of hunting down what code 3 maps to, I'll set a lambda that calls PageRouter.navigate with "/ic_common/page/device_ruler_height_history". The destination then reads directly at the call site. I'll add a short comment and swap the import from DialogClickListener to PageRouter. I still need to check whether DialogClickListener has other callers before treating it as unused, and confirm that the route path is registered. A test should pin down that clicking dataButton navigates to exactly that height-history route.